When the main screen is recreated, for example by rotating the device while online, the app throws away whatever page the user had open and shows the home page again. Recreation should keep the user on the page they were viewing. On first launch, the drawer should mark the home entry as selected.

In onCreate, when isConnected is true, the code always replaces fragmenet_container with a new hom. onCreate also runs on recreation. By then the fragment manager has already restored the previous fragment into the container, so that unconditional replace throws it away. The fix is to commit the replace only when findFragmentById on the container returns null. That is the case on first launch and not after a restore. I prefer this to checking savedInstanceState, because it tests the exact thing that matters: whether something already occupies the container. The offline path stays as it is, showing the dialog and leaving the container empty. setCheckedItem is also passed textView1_1 instead of the home menu item id. The home id looks like the right one to check, but I still need to confirm that a home item exists in the drawer menu. Marking home on every creation may also mismatch the restored page, and that deserves a look.

The existing online test should keep the ActivityController. It should click textView1_3 to open the gallery, recreate the activity, idle the main looper, and assert that the page in the container is still gallery rather than hom.